When a serialized transaction message has extra bytes after its data section, `m27_TransactionMessage.DeSerialize` does not stop at the declared data size. It should read exactly the declared number of data bytes into `m_ByteDataStream` and ignore anything after them.

Right now the data copy loop runs from `iPos` to `streamMessage.length`. It writes into an array sized by `iDataStreamSize`, so any trailing bytes in the buffer overrun the array instead of being ignored. The fix is to bound the loop by `iPos + iDataStreamSize`. I'm keeping the allocation and only changing the loop bound, because the declared size is what defines the field. I could compute the size from whatever remains in the buffer, but then padding would leak into the data. The protocol-length check has a related off-by-four. It compares against `streamMessage.length - iPos`, but `iPos` apparently hasn't been moved past the 4-byte length field just read. So it should subtract `iPos + 4`, or a length that runs past the end slips through.

For the test, I'll take a normal transaction carrying "data", pad it out with `Arrays.copyOf` to a longer length, deserialize it, and assert that `m_ByteDataStream` equals exactly "data". I still need to confirm that the existing past-the-end protocol-length test keeps refusing with the tighter check.